Fragment views across the app look up their child views through in-house helper classes (`ViewUtils`, and `ViewFinder` elsewhere) rather than the standard AndroidX view-binding lookup. We want every fragment, including the cleaner finish screen, to use one common lookup. That removes duplicated utility code and keeps view lookups consistent.

Right now `CleanerFinish.onCreateView` inflates `cleaner_finish` and checks three ids in turn, `lottie`, `textview` and `tohome`, each through `ViewUtils.findChildViewById`. Only the text view is kept. The `id` variable tracks the lookup in progress so a failure can name the missing view. Sibling fragments do the same, and `MediaHomeFragment` uses yet another helper, `ViewFinder.findChild`. AndroidX's `ViewBindings.findChildViewById` takes the same (view, id) arguments and returns null when nothing matches, so it drops in cleanly. The null checks, the casts and the `id` tracking all stay as they are.

I'm swapping the import and the three call sites here, and doing the same in `BoosterFinish`, `BatteryFinish`, `DuplicateChoose` and `MediaHomeFragment`. One thing to watch: `BatteryFinish` also passes `ViewUtils.class.getClassLoader()` to the bundle, so that call has to move to a class that will still exist. Once every caller is switched, the old helpers probably have no users left, but I still need to check that. A test should inflate the layout and confirm the binding holds the text view. It should also confirm that a missing view still gets reported by its id.